The explore screen test for joining a private group by passphrase always fires the search action on the password field. It should submit with whatever action key the field actually declares. Otherwise the test passes even when the real keyboard's enter key sends a different action that the activity ignores, so users can't submit their passphrase.

Right now the test types a passphrase into mInputPassword and calls onEditorAction with IME_ACTION_SEARCH hard-coded. That proves the listener reacts to a search action. It does not prove that the field's configured action key, the one the user actually presses, triggers submission. If the layout's imeOptions say something else, like done or go, while the listener only checks for search, the test stays green and the feature is broken. I want the test to read the field's own imeOptions, masked with IME_MASK_ACTION, and dispatch that value. Then the test ties the layout configuration to the listener's behaviour.

I also considered asserting a specific imeOptions value separately. Deriving the action is simpler and survives a deliberate change of action key. Both the valid-passphrase case and the invalid-passphrase case need this. The valid case should open ChannelActivity with the "g-food" group and the password request source. The invalid case should show the explore_join_password_invalid dialog and start no activity. One edge case remains: if imeOptions is unset, the masked value is probably IME_ACTION_UNSPECIFIED. Whether the listener handles that still needs a look.